Resource lookups across the app's activities, dialogs and views go through the hand-maintained `ResourceIds` holder class rather than the standard Android generated `R` class. This extra layer can fall out of sync with the actual layouts, ids, strings, dimens, colors and animations. Every screen, including platform setup, should reference resources directly through the generated class, with the same behaviour as before.

In PlatformSetupActivity the activity imports `com.ixdavel.ife.ResourceIds` and uses its nested groups: `ResourceIds.Layout.activity_setup_platform` for the content view, `ResourceIds.Id.text_api_url` for the URL field, and `ResourceIds.Layout.dialog_loading_alpha` with `ResourceIds.Id.loading_text` for the loading dialog. Each of these has an exact counterpart in the generated `R` class (`R.layout.*`, `R.id.*`), so I can swap the import to `com.ixdavel.ife.R` and rename the references one-for-one. The surrounding logic stays exactly as it is: the title, the `PlatformPrefs.getApiUrl` prefill, the themed dialog and its 300 ms alpha fade-in. The `android.R.id.content` lookups already use the framework R class and need no change.

I'm doing a straight mechanical rename rather than keeping `ResourceIds` as a thin alias. The point is to drop the parallel naming scheme. The nested group names don't always match `R`'s: `Animation` maps to `anim`, `StringRes` to `string` and `DimenRes` to `dimen`. So the same sweep has to cover AnnouncementReceiver, WorldActivity, ParameterInputView and any other users. Whether `ResourceIds` still has callers, and can be removed, still needs a project-wide look. A compile plus launching setup and confirming the field and loading dialog still inflate is the main check.